The group chat code reaches into the agent contact store in two places: the header avatar looks up each member's contact name, and tapping a member on the group info page opens that contact. Group chat should stop depending on the contact store here, so its header and info page draw only from what the chat already has.

Today GroupAvatar takes a groupId. It reads the member ids from GroupChatPrefs and resolves each one to a name through AgentContactStore.byId inside produceState. GroupInfoPage wraps each member ListItem in a clickable modifier that sends NavEvent.OpenContact. I am dropping both links to the contact store. GroupAvatar loses its groupId parameter and instead collects AgentCoreManager.endpoints. It takes the first two endpoints and uses each one's name, or displayLabel when the name is blank, reduced to its trimmed first character in upper case. The "群" fallback still applies only when there are no endpoints at all, and a blank label still leaves its cell empty. Every caller that passes a groupId still needs a look so it matches the new signature. With produceState and AgentContactStore no longer used in that file, their imports go too.

On the info page the member rows stop being clickable, so GroupChatTest must drop the step that taps a member's name and expects OpenContact. What the test should still pin down: removing a member is refused when only two are left, with the exact TopTip text, and renaming the group to "两人组" through the 群聊名称 dialog still works.